VertexBinder currently lives under gpupostprocessor.geometry.vertex, apart from the render code that uses it. It should move under gpupostprocessor.render.geometry so rendering-related geometry is grouped with the render layer. Every filter that binds vertices must keep compiling and working after the move.

This filter imports VertexBinder from com.tencent.qqlive.multimedia.tvkplayer.gpupostprocessor.geometry.vertex and uses it alongside GLES20/GLES30, ColorFilterProvider, FilterConfig and BaseFilter. Once VertexBinder moves to the render.geometry package, this import no longer resolves, so I point it at com.tencent.qqlive.multimedia.tvkplayer.gpupostprocessor.render.geometry.VertexBinder. The class name stays the same, so call sites need no edits, only the import. I use an explicit import rather than a wildcard to keep the style of the other imports here.

The render filter in the filters.render package has the same import and needs the same update. Other users of VertexBinder probably exist, and I still need to search for any remaining reference to the old geometry.vertex path, including reflection or string references. The VertexBinder source file itself has to change its package declaration. A clean build is the main check. Rendering one frame through each affected filter would confirm that vertex binding still works after the move.